The fixed-point money helper is called `Amount`, but that name reads like a single sum of money. It is actually a generic fixed-decimal utility used for prices, quantities, percentages and capital. Rename the class to `FixedDecimal` across the codebase, `LedgerData` included. The aim is to make the name match what the class does and to stop confusion at call sites. Equality and formatting behaviour must stay exactly as it is.

`LedgerData` stores `total`, `fees`, `rewards` and `takerPct` as raw longs. Its `equals` compares them with `Amount.isSame`, compares `days` with `List.equals` (so order matters), and compares `commissionName` with `BundleFactory.areEqual`. Its `toString` renders the four longs through `Amount.formatValue`. `takerPct` is a percentage, not an amount of money, which shows why the class name `Amount` misleads. The fix is purely a rename: every reference, including the explanatory comment in `equals`, moves to `FixedDecimal`. The logic stays as it is.

I am renaming the class rather than adding a `FixedDecimal` alias that delegates to `Amount`. An alias would leave two names for the same thing and bring the confusion back. The rename reaches beyond this file. `TournamentRules`, `AccountCardUi`, `TickerUi`, `CreateAccountRequest` and `BookRowUi` all call `isSame` and `formatValue`, and all but `CreateAccountRequest` have comments that mention the old name. Constructors that take the wrapper object, such as `startCapital` in `TournamentRules` and `CreateAccountRequest`, need their parameter types changed as well. Serializers or other generated code may still refer to `Amount`, so they need a look. For tests, I would pin down that `equals` and `toString` give identical results before and after the rename: equal ledgers stay equal, reordered `days` still compare unequal, and the formatted strings do not change.